The play screen's intents and states are typed loosely today. handleIntent takes a catch-all AppUtils type, so any utility subclass type-checks as a board intent. The theme and tray-drop branches match old intent classes that the board no longer sends. The initial state also uses a generic loading enum. The presenter should accept only board intents, react to the events the board now emits, and start in the play screen's own Idle state.

Right now handleIntent on PuzzleGamePresenter takes an AppUtils, a general-purpose base that the drag, tap, guide and theme events happened to extend. The compiler therefore cannot tell me whether a branch matches anything the board sends. The theme branch matches ThemeIntent, but the board emits UpdateTheme. The tray-drop branch matches DragDoneIntent with item/index/flag, but DragController emits DropInBottomList with dragItem/intoIndex/isDragOver. initialState builds PlayUiState from LoadState.Idle. PlayUiState is meant to hold the play screen's own phases: Idle, Loading, Success, Error and Finished.

I want the events to share an abstract DragEvents base in jigsaw.ui.layout, and handleIntent should take that type. I could have kept AppUtils and only added the new branches, but then every unrelated subclass would still be accepted. I also considered a sealed class. The event classes live in separate files, though, and I'm not sure every branch in the when is a subclass, so a plain abstract class is safer. The else/fallthrough behaviour of the when still needs a look.

The branch for the tray drop must map dragItem, intoIndex and isDragOver to onDragDone's arguments in that order. Callers of handleIntent that still pass the old intent objects (LoadPictureIntent, HintIntent, PickUpIntent and others) probably need to extend DragEvents too, or this won't compile. I should check them.

A test should post DropInBottomList and UpdateTheme and check two things: onDragDone receives the right values, and the theme id is stored under play_theme_id. It should also check that initialState reports PlayState.Idle.